Card payments taken at checkout have no running folio of their own. Cash sales, stock entries, stock exits, TAE and PSE each keep their last folio on the company record, but there is nowhere to remember the last card-payment folio. The number cannot continue from one payment to the next or survive an app restart. We want the company record to hold a last card-payment folio that the checkout screen can read and update. Installs that already exist must get it on upgrade, so fresh and upgraded databases match.

The helper defines the Empresa table with one CREATE statement. It also keeps STR_CAMPOS_EMPRESA, a string listing the same columns in the same order. The doc comment says 31 columns and warns that a column added to one must be added to the other at the same position. The folio counters now live there as NUMERIC columns: FolioVentas, FolioEntradas, FolioSalidas, FolioTae and FolioPse. None covers card payments, and that gap is why Cobrar has nowhere to persist the value.

I add the new column FolioPagoTarjeta NUMERIC at the end of both the CREATE statement and the column list, after Cajero, and update the comment's count to 32. Putting it last keeps every existing position unchanged. That matters because code that builds inserts or copies rows from STR_CAMPOS_EMPRESA probably relies on order. I could store the folio in a separate table or in shared preferences, but the other folios already sit on Empresa, so keeping it there stays consistent.

Existing installs need an upgrade step. The onUpgrade switch has case 11 doing nothing, so I add case 12 with an ALTER TABLE that adds the same column with the same type. ALTER appends at the end, so an upgraded table's column order matches a fresh one. I still need to raise the database version constant to 12 so the step runs. I also need to check whether the switch falls through from earlier cases, so that an older install passing through 12 picks it up. Rows already in an upgraded table get NULL for the new column, so Cobrar should treat NULL as zero when it reads the folio.

Cobrar itself also has to read and write the column, and any code that inserts or copies Empresa rows from STR_CAMPOS_EMPRESA needs a value for the 32nd position. A test should create a fresh database and an upgraded one from version 11. It should check that both have identical Empresa columns in the same order, with FolioPagoTarjeta last. It should also check that a folio written to that column reads back correctly.